The regional privacy protection screen for the Baby2 camera no longer compiles against the current base activity and dialog callback types, so the module will not build. The screen must keep working exactly as before. The "clear regional privacy protection?" confirmation must still show. The "no regional privacy protection yet, set it up now?" prompt must still show. The "device not online" toast must still appear when the device is offline. Until this is fixed, nothing depending on this module can ship.

The activity builds two confirmation dialogs, showClearDialog and showEnableDialog, through CommonDialog.getInstance. Each dialog's strings and colours come from activity.resources, and each callback is created with object : DialogCallback(), which means DialogCallback is treated as a class with a no-argument constructor. The click handler also passes activity to ToastUtil.showDefault when the device is offline. Both of these now clash with the surrounding code. Other callers, such as the sleep tracking dialog in Baby2NewFaceMonitorActivity, already implement DialogCallback as an interface with object : DialogCallback, without parentheses, so the constructor call here cannot resolve. It is also unclear where the bare activity accessor on this BaseActivity2 subclass comes from. Around the codebase the base types seem to have been reshuffled: the fragments are moving from mActivity to the framework's activity property, so within an activity mActivity is probably the reference BaseActivity2 keeps. I still need to confirm that field exists and is non-null by the time these dialogs can open.

The fix here is mechanical. Every activity used as a Context, or for resources, becomes mActivity, and the callback becomes an anonymous implementation of the interface. I could use this instead, but inside the anonymous DialogCallback object this means the callback itself. That would force this@Baby2RegionalPrivacyProtectionActivity at the toast call inside onConfirm, which is noisier and easy to get wrong. Calling resources or getString directly would work for the strings, but it would make this file read differently from the rest of the code. Sticking with mActivity keeps the call sites the same shape and keeps the change small.

Switching to an interface means the compiler now requires every abstract member to be implemented. I need to check DialogCallback's declaration. If it only has onCancel and onConfirm, both already overridden here, nothing more is needed. If it gained further abstract methods, each object expression needs stubs. In the same way, CommonDialog.getInstance, setContentTextAndColor, setCancelTextAndColor and setConfirmTextAndColor still need to exist with these signatures. The face monitor screen now uses create, setContentStyle and setCancelText, so I have to confirm the older builder methods were not removed. If they were, this file needs the same kind of migration.

Behaviour must stay identical. Both dialogs remain persistent. Confirming the clear dialog sends SET_MOSAIC,0,0,1.0,1.0 only when the device is online, and otherwise shows device_not_online_tips. The enable dialog's cancel path carries the comment about the switch having already been toggled, and that logic stays as is. The offline branch of the switch click still toasts rather than sending ENABLE_MOSAIC,0. There are probably other activity references in this file outside these hunks, and they need the same treatment, so I will search the whole file.

For verification, the module must build first. After that, a UI test should cover the following. Tapping the switch while online with no region set shows the enable prompt. Cancelling the enable prompt leaves the switch unchecked. Confirming the clear dialog sends exactly the SET_MOSAIC command above. Going offline and tapping produces the not-online toast with no command sent. The test should also confirm that the dialog texts and colours resolve, which shows mActivity is a usable Context at that point.